The dropdown menu scroll lambda types its menuColors argument as app.compose.popup.MenuColors. The value it holds and passes on is really a popup properties object. The declared type should match what callers supply and what the dropdown menu expects, so the lambda compiles and links against the real Compose types.

Today DropdownMenuScrollLambda stores a field named menuColors, typed app.compose.popup.MenuColors, and takes it as a constructor argument between scrollState and content. That type looks wrong for this slot. The neighbouring dropdown popup lambda carries the same slot, and it is being retyped to androidx.compose.ui.window.PopupProperties. The scroll variant should follow so both agree with the dropdown menu entry point they forward to. The other helpers touched alongside are also swapping unclear D.* types for named material3 types. I'll swap the import and change both the field type and the constructor parameter to PopupProperties.

I'm keeping the name menuColors even though it now misleads. Renaming it would reach the field, the constructor parameter and the invoke body. A later cleanup can do that. Any code that builds this lambda with a MenuColors instance has to change, and I still need to look at those call sites. The invoke call should be checked to make sure it passes this value into the properties position. A test should pin down that the constructor accepts PopupProperties and that invoke forwards that same instance unchanged.